The search tip loader calls the Net and BRV libraries through unclear names (a_2 for the deferred wrapper, b.a for filling the tip list) that don't match those libraries' public API. It should use the libraries' real public names, keeping the tip-loading behaviour unchanged, so the code is readable and compiles.

SearchTipLoader reads searchTitleUrl once, then wraps a scope.async on Dispatchers.IO in a_2 and builds a SearchTipRequest. When the result is not empty, it calls binding.stateTip.c() and hands the list to the RecyclerView through b.a(binding.recyclerTip, this). Otherwise it calls stateTip.a(), the same path SearchTipError takes. The names a_2 and b.a are unclear. They stand for the Net library's NetDeferred wrapper and BRV's models extension. I'll use those names so the imports point at real, documented API.

Only the names change. The dispatcher, the unclear ci.a(null, 1, null) context element, and the empty-versus-non-empty branching all stay as they are. Assigning binding.recyclerTip.models = this should behave like the old call. The same rename from a_2 to NetDeferred and to AndroidScope runs through the search, rank, register and error-handler files, but each file imports these names on its own, so they need not move together. A test should check two things: a non-empty tip list fills the RecyclerView and calls stateTip.c(), and an empty list still ends in stateTip.a().